The meeting details helper casts `findViewById` results to `View`, and that call already returns `View`. The casts are redundant, clutter the code and trigger lint/IDE warnings. Remove them as part of a wider cleanup of unnecessary casts, without changing behaviour.

In `MeetingV2DetailsHelper`, three assignments cast `findViewById` to `View` even though the method already returns `View`. They are `mMeetingCancellationBlock`, `mVisitorDetailsView` and the local `favouriteStar`. The casts do nothing at runtime and only add noise and warnings. I drop just those three. Casts to `TextView` and `EditText` narrow the type and stay. The comment about the visitor name and star being looked up inside the profile block still holds. If that block is missing from the layout, the code still throws, because the lookups still go through `mVisitorDetailsView`.

This belongs with the same cleanup elsewhere, which removes a redundant `(long)` in a DeltaUtils log line, `(Object[])` casts on varargs in `Log`, and similar casts. Nothing observable changes, so no new test is needed. Existing UI behaviour is the check: the favourite star is still hidden and the cancellation block still resolves. A compile plus a quick screen check should be enough.